Several classes, including the service that sets a user's head, refer to the Kotlin standard library, RxJava 2 and AndroidX types through short, unclear package names such as m2.c.b, o2.Pair or i2.r.u, not their standard names. This makes the code hard to read and review, and it cannot build against the real libraries. These references should use the standard library names throughout, so the code compiles against the normal dependencies and reads clearly. Runtime behaviour must not change: the same retry, error-mapping and logging behaviour, and the same null-argument failures.

Today setHead rejects a null realmId or clientCallback through Intrinsics.i and then throw null. It creates a new API client from GPSetHeadService and a diagnostics map, calls setHead(realmId) and maps the response with SetHeadResponseMapper, so a non-2xx reply becomes an error. It attaches SetHeadRetryLogger and turns the result into a Flowable. It wraps that in a retry-when operator driven by RetryWithDelay.INSTANCE, with null checks on the handler and the retried publisher. It turns the result back into a Completable and attaches SetHeadFailureLogger after the retry step. Every one of the RxJava and Kotlin types and helpers among these is written under an unclear short name.

The need is plain. m2.c.b is RxJava's Completable, m2.c.h_2 is Flowable, m2.c.d0.b.b.a is ObjectHelper.requireNonNull, m2.c.g0.a.e/f are the RxJavaPlugins.onAssembly overloads, and the b0 and h_2 operator classes are FlowableRetryWhen and CompletableFromPublisher. Intrinsics.i and Intrinsics.c are checkNotNullParameter and checkNotNullExpressionValue. I map each one to its real name. Under those names the mapper step becomes flatMapCompletable, toFlowable converts to a Flowable, and doOnError attaches the failure logger.

The code invites a nicer rewrite: the hand-built FlowableRetryWhen plus CompletableFromPublisher could collapse into a single Completable.retryWhen. I keep the explicit assembly for now so this stays a one-to-one renaming that anyone can check and that cannot change behaviour. That includes the failure logger staying after the retry and so seeing only the final error. The `.i(...)` call that attaches SetHeadRetryLogger still needs a look. Its standard name is not clear to me yet, and as written it probably won't resolve on io.reactivex.Completable.

Edge cases to keep: null arguments must still fail before any client is built. The checkNotNullExpressionValue message string stays exactly as it is. The diagnostics map is still shared by the mapper and both loggers, and each call still builds a fresh client and a fresh map.

The same renaming has to happen elsewhere. SalesReceiptViewFragment moves to androidx and kotlin imports, CompositeDisposable and Timber, and its Lambda subclasses take a type argument. PrinterViewModel moves to AndroidViewModel, MutableLiveData, Consumer, Observable and Intrinsics.areEqual. DepositViewModel moves to ViewModel and MutableLiveData. Other files need the same pass. Tests should pin down these behaviours: a null realmId or clientCallback throws NullPointerException; a non-2xx response is retried through RetryWithDelay; the retry logger fires on each failed attempt; and the failure logger fires once, only after retries run out, with the last error.